On the snapshot screen, turning the target rectangle on and off loses the rectangle drawn on the live view. Afterwards the camera no longer carries the live view's markers. The rectangle saved for that camera is not kept either. A picture saved from the snapshot comes out without the marker the user drew.

Toggling the target rectangle should only change the scale behaviour. The camera's markers should survive it. The saved rectangle should keep its name and its frame coordinates. The saved picture should still contain the user's rectangle. Otherwise users silently lose regions of interest they set up before taking the snapshot.

In `SnapshotActivity`, clicking `rl_targetRect` flips `isTargetRectEnabled`. The activity then refreshes the frame image and sets the target icon. The aim view, `_irAnalyzeView`, probably hands its own marker list to `shareObject.Adapter` when it is attached or measured. From then on the adapter's markers are whatever the aim view holds, not what the live view put there. That explains the symptoms. The camera loses the live rectangle, the saved picture carries the wrong marker set, and whatever is stored for the camera's ROI is not restored to the live rectangle.

I could stop the aim view from touching the adapter at all. That would mean reworking how `IRAnalyzeView` binds to an adapter, which the live view also relies on. The narrower fix fits where the activity already refreshes state after a toggle. There I give the snapshot's markers back to the adapter with `setMarkers(_irAnalyzeView.getMarkers())`. I also persist them through `AdminData.getInstance().save(adapter, markers)`, so the stored ROI for the camera matches. This needs the `irs.System.AdminData` import. I still need to confirm that `AdminData.save` writes under the camera serial plus `-ROI` with a `Rect` entry in the `name#x1#y1#x2#y2` form. The test will expect exactly that format.

One edge case is the target rectangle itself. It must not end up as an extra marker, or the saved picture would gain one. Another is the order of work. The markers go back when the toggle is handled, before the screen's next draw measures the rectangle and sets the fixed scale, and the scale assertions must not change. Toggling several times in a row must stay idempotent. A second on-off cycle should leave the same single marker and the same stored string.

The test builds a live `IRAnalyzeView` on the application context and attaches it to the connected camera. It lays the view out at 192 by 256 with scale 1 and adds a rectangle named "Ar1" from frame pixel 30,20 to 70,60. Then it opens the snapshot. The existing assertions on fixed scale and min/max stay as they are. After the first check, the test toggles the rectangle off. It asserts that the camera's `-ROI` preferences hold "Ar1#30#20#70#60" under "Rect". It toggles the rectangle back on and draws the screen again. It then saves, opens the picture with `ObraLinAdapter` and asserts that the picture holds exactly one marker named "Ar1".

This pins down three things. Marker names and coordinates survive the toggle. The stored form is stable. Exactly one marker reaches the saved file, with no duplicates from the toggle.